The community search list does not stop paging at the right point. It checks the item count against the total before the new page is added, so it misses that everything has loaded. A new search also stays marked as having no more results, and search errors are silently ignored. Paging should end correctly, each search should start fresh, and errors should be shown.

When a page of results arrives, the fragment compares adapter.getItemCount() with presenter.getTotal() and only then calls adapter.setAll(isRefresh, list). The comment even says the count is taken before the page is applied. So the last page loads and the count still sits below the total, and setNoMore(true) is not reached then. It probably takes another load-more, which returns nothing, before paging stops. The fix is to call setAll first and compare afterwards. That matches what the check is really asking, and it is better than guessing the new count by adding list.size(), because on a refresh setAll probably replaces the items rather than adding to them.

There is a second problem. Once setNoMore(true) is set, nothing in this file clears it. So in setSearchData I reset it to false before asking for a new keyword. handleError is also empty, so I pass errorType and errorMsg on to the base class's error handling.

A test should check that no-more is set on the exact page where the count reaches the total, including a single refresh page that holds everything. It should also check that a new search can page again.